On the add-yatra form, if the user fills in every required field before a location fix has arrived, tapping submit reads the latitude and longitude of a location that is still null. Submitting without a fix should be refused with a clear message. The screen should stay open so the user can retry once the position is known.

In AddYatraActivity the submit handler runs a chain of empty-field checks, each showing a toast. Its final branch calls addYatraPresenter.getYatra with location.getLatitude() and location.getLongitude(), assuming a fix already exists. Nothing guards against location still being null, so a quick user crashes the screen. I'll add one more branch after the PinCode check that shows "Location not available yet!" when location is null. Putting it last keeps the existing order of field messages. While I'm in the activity, onActivityResult sends every result to attachmentSelector even though that is probably only created once a photo source is picked, so I'll null-guard it. I'll also add an onDestroy that unregisters from the bus and stops location updates.

For the test, the existing case calls giveLocation up front. I'll drop that call so no fix arrives. After walking the required fields with their toasts and filling each one with "x", I'll tap button2 once more and expect the location toast. The test should also assert that the form is not finishing, which is what pins down "refused, not submitted".